Several screens, including the CET reading question panel, import resource classes as R$dimen, R$drawable and R$layout, as if each were its own top-level class. Java source can't reach the generated resource classes that way, so these files don't build as normal module sources. They should use the ordinary nested resource references from each module's R class. Behaviour must stay the same: the same padding, the same expand icon for list-type questions, and the same layout inflated before ButterKnife binding.

In ReadQuestionPanel the constructor reads question_content_padding_left through R$dimen and uses it for both horizontal sides, with 15dp on top and 0 at the bottom. For panel type 3, the question-setting path sets cet_question_panel_list_expand through R$drawable. initView inflates cet_question_read_panel through R$layout before ButterKnife.b(this). The resource names are fine. Only the way they are reached is wrong. It is unclear where the dollar-sign form came from, but javac will not resolve those imports as written. Inner classes of a module's R are reached as R.dimen, R.drawable and R.layout.

The fix is to import the single R class from com.vallenix.android.cet.exercise and qualify each use as R.dimen, R.drawable and R.layout. I considered importing the nested classes one by one, such as R.dimen, so the call sites could keep a short form. I'm not doing that, because the bare names dimen and layout read poorly and conflict easily with other imports. One R import is the usual convention. The package stays the same, so the resources resolve to the same module. The same pattern shows up in the English practice fragment, the English normal-solution fragment and the JPB immersive browser activity, each with its own module's R. Probably more files need the same treatment, so I'll search the project for any remaining R$ imports.

Nothing about behaviour should move. Padding, image resources and inflation order stay as they are. The first check is that the module compiles. Beyond that, a simple view test should confirm that the panel gets the expected left, top and right padding. It should also confirm that a panel-type-3 question shows the expand view with the list-expand drawable, and that initView inflates the layout so the bound views are present.